On the sensor screen, tapping the eCO2 row opens the air statistics history page with the wrong state level. It passes the raw eCO2 reading, for example 900, where the page expects the eCO2 level category. The history page should show the reading's actual level, as the other rows already do, and a test should guard this.

In MillSenseActivity the eCO2 row's click handler builds a map for openAirStatistics. It sets "currentStateLevel" from lastMetrics.eco2, which is the raw ppm value. The statistics page treats that extra as a small level category, so a reading of 900 gives a state level that makes no sense. The metrics already carry eco2Level, so the fix is to pass that field. The raw value still goes, formatted, into "currentValues", and that part stays the same. I am not going to derive a level from the ppm value in the activity, because that would duplicate thresholds the backend already applies.

The test goes in SensorJobsTest, next to the existing test that checks the state level sent by another row. It adds a GL-Sense reading whose eco2 (900) and eco2Level (2) differ clearly, so passing the wrong field cannot pass by accident. The reading also sets temperature and both calibration flags, probably so that the row list renders normally. The test taps the eCO2 row and asserts that AirStatisticsNewActivity receives 2 as "currentStateLevel".